In AssetImageLoader, the parameter of downloadImage and the loop variable in the asset download loop are both named `str`. That name hides the fact that the value is a remote image URL. It is also the key used for the local file, the metadata map, and the error log. Please give it a name that says what it holds, so the download and caching code is easier to follow. Behaviour must stay exactly the same.

Right now downloadImage takes a String called `str`. It passes that string to assets.file to pick the target file, wraps it in a URL for FileUtils.downloadFile, and, on success, uses it as the key when putting the measured size into assets.s. Only the map update and the scheduling of the metadata write happen inside the synchronized block on assets.t. The loop over `list` casts each item to a String, also called `str`. It checks whether the file exists, calls downloadImage if it does not, and logs "Unable to download file: %s " with the same value when an exception is thrown. The generic name hides that this one string is a URL and also the identity for the file and the metadata entry.

I'm renaming it to `url` in both places. Every use in scope changes with it: the file lookup, the URL constructor, the map key, the downloadImage call, and the log argument. The parameter is positional, so Java callers are unaffected, and the public signature keeps its types. I'm keeping the other odd names, such as assets.s, assets.t and assets.o, and the local `downloadImage` variable that shadows the method name. Renaming those would reach beyond this method or make the change larger. I also can't rule out that other code uses the fields by those names, so they need a separate look.

Nothing in the logic changes. The 4xx-to-2 and otherwise-1 return mapping stays the same, and so does the skip for files already on disk. Existing tests that check return codes and metadata writes should pass without changes. A quick check that a successful download still stores its size under the URL key covers the rename.